The top-up screen can crash in two failure paths. If fetching the registered account fails, userEmail is never set and later reads of it fail. If the drop-in payment activity returns without an error extra, the error handler itself throws. Both should degrade gracefully, not crash.

Today the account subscription sets userEmail only in its success callback. The error callback just logs. Because userEmail is accessed with this::userEmail.isInitialized, it is probably a lateinit String. Any later read after a failed fetch would throw an uninitialized-property exception. I'll give it an empty string in the error path, but only when it isn't already initialized, so a value from an earlier success isn't wiped. That matches the empty-string fallback the success path already uses for a null emailAddress.

The drop-in result handler uses a hard cast, as Exception, on getSerializableExtra. If the intent is null or the extra is missing or of another type, that cast throws. The error branch then crashes instead of reporting. A safe cast plus error?.message ?: "" keeps showError working with an empty message. Timber.d already accepts a null throwable. Tests should cover an account fetch that errors leaving userEmail as "", and a non-OK result with no error extra calling showError("") without throwing.